The contact list screen no longer lines up with the rest of the UI package. Its event, timer, scroll and touch helpers have been reorganised into standalone classes under new names. The tab widget now has a different method for switching tabs. Group lookup has moved behind the UI core's QQ accessor. The activity still uses the old names and the old static group manager, and it hides methods that the standalone helpers must call. Bring the contact list into line so the screen builds again and behaves as before: refreshing, blinking, scrolling, row touches, tab switching and group message flags.

ContactListActivity wires up a set of helper objects in field initialisers and in its setup code. It creates a message handler for refresh events and a delayed handler that scheduleRefresh creates lazily and sends a single message to 500 ms later. It sets a scroll listener on the expandable list and a shared scroll listener on the friend and group lists, and it installs a row touch listener. Those helpers are now separate top-level classes with clearer names. So messageHandler becomes a ContactRefreshHandler, the delayed handler a ContactListBlinkHandler, the expandable list's listener a ContactScrollStateListener, the shared list listener a ContactScrollListener, and touchListener a ContactTouchListener. I only swap the constructor calls. Each still receives `this`, so the wiring is unchanged.

Because the helpers are no longer inner or anonymous classes, they cannot reach private members of the activity. The touch listener probably needs onRowTouched. The click and refresh paths probably need openContactManager, refreshTab and refreshAll. I could make them public, or route everything through a callback interface. Package-private is the smallest widening that works, since the helpers sit in the same package. It keeps these methods out of the public surface, and it matches how scheduleRefresh is already declared. I still need to check each new helper class and confirm it calls only members it can now see.

Tab switching appears twice: in switchTab, and at the end of the resume/refresh path after resetScrolledViews. Both cast getParent() to MainActivity and call setCurrentTab on the custom tab widget. The widget now exposes selectTab instead, so both calls change, and both keep their getParent() != null guard. I should check that selectTab does not call back into onTabSwitch in a way that setCurrentTab didn't. If it does, switchTab assigning currentTab and then selecting it could re-enter. That still needs a look at the widget.

When group message flags are restored from the saved window list, the code reads the uin and the flag byte, looks up the group, and sets the flag only if a record comes back. Unknown uins are skipped silently. The lookup moves from the static QQ.groupManager to UICore.getQQ().findGroup. The null check has to stay, because findGroup may still return null for groups the client does not know yet. I'm assuming it returns QGroupInfoRecord exactly as before. If it returns something broader, the assignment breaks, so I'll confirm the signature.

Beyond this file, the helper classes themselves must exist with constructors that take ContactListActivity. MainActivity's tab widget must provide selectTab. The QQ object behind UICore must offer findGroup. Other screens are being brought in line the same way, and I shouldn't touch them here. I'll leave mainHandler, itemClickListener and the adapter setup as they are, because nothing about them changes.

A test should check four things. scheduleRefresh creates its delayed handler only once and reuses it. A touch on a contact row still selects the view through onRowTouched. switchTab updates currentTab and the parent's widget selection, and does nothing when there is no parent. Restoring message windows sets the flag on a known group and skips an unknown uin without throwing. A build check confirms the helper classes can call the newly package-private methods.